The profile screen still resolves to the old ProfileViewModel, so riders get the earlier form: the user is read once at startup, with no marketing emails choice and no refresh when the screen opens. The profile screen should be backed by the app.profile view model that loads the rider each time the profile opens and handles the name, email and marketing choices. Logout also needs navigation and user preferences passed to it.

Today the provider's case 56 builds ProfileViewModel from the user repository, app scope, dispatchers and saved state handle. The activity component's view-model key map has already moved to "app.profile.PageHost", and the screen's composable no longer imports ProfileViewModel. The factory has to follow, or the key and the constructed object disagree. PageHost takes only a NavigationChannel and a PageRepository. It gets its own scope from viewModelScope and reloads the rider in init, so the app scope and saved state handle drop out of this case. I point the import at app.profile.PageHost and build it from componentImpl.dispatchersProvider and componentImpl.apiServiceProvider.

It is unclear why the navigation channel comes from a provider called dispatchersProvider. Case 97 still casts that same provider to AppDispatchers, so I need to check what it actually yields. The logout case gets two more arguments: a navigation.NavigationChannel from the same provider and UserPreferences from componentImpl.uiEvent. That probably means LogoutViewModel's constructor grows to match, which still needs a look. The existing PageHostTest builds the host directly. A test worth having would resolve case 56 and confirm it returns a PageHost that loads the rider into its state.